The turning methods on AFish name their angle parameter "degrees", but the value is actually in radians. Anyone writing a fish subclass who reads the signature will pass degrees and get wildly wrong turns. The parameter naming should reflect the real unit. A small tidy-up of clone is welcome too.

Right now turnRight(double degrees) hands its argument straight to _localEnv.turnRight(this, degrees). turnLeft does the same with the sign flipped. Neither method converts anything, so the unit is whatever the local environment's turnRight expects. The name "degrees" says something the code does not enforce. My understanding is that the environment works in radians, but I still need to confirm that inside its turnRight before I rename anything. Renaming the parameter to radians fixes the misleading contract without changing behaviour. Adding a degrees-to-radians conversion here would silently change every existing caller that already passes radians, so I'm not doing that. Callers that really pass degree values probably exist and are worth a search.

While I'm in the file, clone stores super.clone() in a temporary and then returns it. Returning the call directly is equivalent and leaves the CloneNotSupportedException handling as it is. A useful test checks that turnLeft(x) and turnRight(-x) produce the same resulting heading for a radian value such as Math.PI/2.